On the TV build, the main screen is started before its GL surface exists. The preload task is created and run right away, so the landscape, model and TV screen get built against a surface that is not there yet. The TV screen's settings button also has nothing to open. The preload should wait for the GL surface, and the settings button should open the settings screen.

Today TvFragment, while setting up the app, calls app.createPreloadTask(), stores the task with setPreloadTask and starts it on the spot. On the TvApp side, creating the preload also adds the surface view to the container and makes the thread controller, GlModel and SoundManager. All of that happens before the surface has been created, so nothing waits for it. In TvApp I am replacing this with whenGlReady(Runnable). It adds the surface and waits for onSurfaceCreated. It makes the GL view, sets up the model on the main thread, and then posts the runnable to the GL thread. In the fragment I only need to wrap the existing three calls in that callback. Their order stays the same, and the creation of LandscapeSelector, which now runs before them, stays as it is. The callback runs only once. It is skipped if the window has been disposed, which probably covers a fragment that is torn down before the surface comes up.

The TV screen's buttons need a way to open screens, and settings is the first one. I am adding a public organizer object that starts SettingsActivity from the fragment's activity. Keeping it in the fragment fits the existing openLandscapeOrganizer. A Robolectric test running under the television qualifier should wait for the screen to become focusable and for a few more pumps after startup. It should also check the remote's time controls: D-pad right moves the time off live, the first Back returns to live, and a second Back finishes the activity.